Some Javadoc comments in the app still begin with Chinese phrases: the H5 login page config class and its login-type setter, the login result bean, and probably others. The rest of each comment is already English. Readers who don't read Chinese lose those labels. They should be in English throughout.

Right now the class comment on UIJsonConfig opens with "H5登录界面配置:" and then goes on in English. The Javadoc on ConfigUiBuilder.setLoginType reads "登录方式, e.g. \"1001\"." These are leftover Chinese labels. The English text after them already says what the class does, so the prefix on UIJsonConfig can simply go. The setter has no English at all apart from the example, so it needs a real phrase: "The login type". LoginResultBean has the same leftover, "登录结果:", which I'll turn into "The login result:". A few other files probably need the same treatment, so I'll search the project for any CJK text left in comments.

This touches only comments. Method names, setLoginType's behaviour and the JSON keys loginType, navBackgroundColor and navTitleColor stay as they are. Nothing new needs a test. It should be enough to check that the project still compiles and the Javadoc builds.